The photo-picker flow in TuCaoWoFragment uses a bare number as its request code. That same number appears in startActivityForResult and in the case in onActivityResult, and the code that forwards the chosen picture depends on the two agreeing. Other screens repeat the same literal. The request code should come from one shared, named definition, so the values cannot drift apart and readers can see what the code means.

At the moment the fragment launches PhotoManagerActivity with request code 3. A switch in onActivityResult then matches case 3 when the result is RESULT_OK, reads "photo_path", and passes it to the publish screen under "UploadPic". A comment is the only thing tying the two 3s together. MyTuCaoFragment uses the same literal for the same purpose. If one side is changed, or another screen reuses 3 for something else, the picture is dropped silently. I'll point both sites at a named constant, CONST.CodeKey.TO_SELECT_PHOTO, and import CONST. MyTuCaoFragment is being converted at the same time.

Because the value sits in a switch case, it has to be a compile-time constant, so a static final int is required. I'll reword the comment so it no longer mentions the number. Behaviour should stay the same only if TO_SELECT_PHOTO keeps the value 3 or both ends move together; I still need to check what the constant is defined as. A test should confirm that a RESULT_OK with this request code still reaches the publish screen with the "UploadPic" path.